When checking the transferred package fails because the connection is too weak, the checking-download screen does not recover. The refresh-and-resume path only reacts to a secure protocol error. A connectivity failure here should trigger the same recovery, refreshing and resuming the flow, so that users with a flaky connection are not left stuck.

Today CheckingDownloadViewModel handles a Result.Failure from the summary check with one recovery branch. If the error equals ResultError.SecureProtocolError, it calls setNeedsRefresh(true) and then resumes the flow. The ordering matters because the resumed flow must see the flag. The condition is keyed to the wrong error. The failure that should be recoverable is insufficient connectivity. In the storage package that failure is probably an entry of ErrorType, not of ResultError.

I will import ErrorType under the alias ResultError rather than rename every reference, so the rest of the file keeps reading the same. The comparison then becomes ResultError.InsufficientConnectivityError, and I will update the comment to match. I need to check that nothing else in this file uses a ResultError member that ErrorType lacks, or the aliased import will break it. A secure protocol error no longer takes the recovery branch; I still need to look at where it goes instead. A test should check that a connectivity failure sets needsRefresh to true before resumeFlow runs, and that other failure types do not set the flag.